The home tabs shell has no way to show the activity's short status message or to use the shell's panel corner radius. The status message is drawn only inline in the app's render function. The shell needs a reachable status-message entry that shows each new text briefly, plus the panel radius value, so the shell can be wired up.

Right now renderPrismApp draws the status message inline. It reads activity.statusMessage, keeps a remembered StateHolder, and launches runTextFlag so each new message shows for a while (2.2 s). Nothing outside that function can reuse this behaviour, and the shell's callbacks call into AuraUi. So I am pulling the block out into a shared renderStatusMessage that takes the message text, a clear action and the composer. renderPrismApp then calls it, and AuraUi.StatusMessage forwards to it, reading the text through the message action.

I keep clear in the signature but the renderer does not call it. The message hides on its own after the delay, and other code probably still reads the message, so emptying it here would take it away from them. StatusMessage accepts the scope and changed arguments and does not use them. I am also adding defaultRadius as 20 dp for the shell's panels.

A test should check that a changed message shows and then disappears. It should also check that the activity's statusMessage is left as it was.